MaterialData's constructor and initData take parameters named deltaTime2 and strength2, while the other parameters use the underscore-prefixed field name. The suffix says nothing and breaks the pattern. Rename them to match so the signatures read consistently. Behaviour must not change.

Right now the MaterialData constructor passes its arguments straight to initData. initData copies _duration, deltaTime2 and strength2 into the duration, deltaTime and strength fields, sets durationCount to -1, and then allocates colorInfo and hue. The class already marks a parameter that shadows a field with a leading underscore, as with _type and _duration, so deltaTime2 and strength2 stand out. I'll rename them to _deltaTime and _strength in both the constructor and initData. I'm choosing that form over, say, this.deltaTime = deltaTime because it keeps the local convention.

The order of assignments stays as it is, and the comment about allocating the arrays before setMaskInfo and setColorEffect still holds, so I won't touch that block. Parameter names aren't part of the Java call signature, so callers need no edits. The rename fits the wider cleanup in Button, Spine, FileUtil and the download loops, where vague names are giving way to descriptive ones. A test only needs to confirm that a new MaterialData still stores duration, deltaTime and strength unchanged and starts durationCount at -1.